The generated JSON type adapters for request and document messages, CreateDocumentRequest among them, call Gson through short, unclear method names such as `b` on the writer and `a` on Gson. Those names no longer line up with the Gson API the code is meant to use, so the adapters do not work against it. They should call Gson's public methods by their real names: `JsonWriter.value` for writing and `Gson.getAdapter` for reading nested fields.

In this adapter, the write path emits each string field (`parent_`, `collectionId_`, `documentId_`) after its entry tag, and each one goes through `jsonWriter.b(...)`. The read path decodes `document_` and `mask_` with `gson.a(Document.class)` and `gson.a(DocumentMask.class)`, then calls `.read(jsonReader)`. The names `b` and `a` are unclear, and they don't match Gson's public `JsonWriter.value(String)` or `Gson.getAdapter(Class)`. So the adapter is bound to method names that probably don't resolve against the Gson in use. The fix is to rename the call sites only: `jsonWriter.value` for the string writes and `gson.getAdapter` for the nested reads. The field numbers, the reference checks that guard each write, and the branches that read a null set the field to null all stay as they are.

I could add a local shim that keeps `a` and `b`, but that just keeps the unclear names alive, so I'll call the real API directly. The same rename has to go into the sibling adapters that have the same pattern: UpdateDocumentRequest, DeleteDocumentRequest, DocumentChange, DocumentDelete, the logging destination with its TypeToken-based `getAdapter`, and ExtensionRange, whose integer fields use `value(Number)`. Other adapters probably need it too and still need a look. The entry writer's `a(jsonWriter, tag)` is a different helper and I leave it alone. A test should round-trip a CreateDocumentRequest that has every field set, and one with `document_` and `mask_` given as JSON null. It should check that the strings come back unchanged and that the nested messages decode.